When building a fault response fails twice in APnrV3ImplV2, the failure is logged and swallowed, and the method returns respDoc as it stood at the point of failure. That may be null or only partly filled. Callers then treat it as a normal result. The failure should reach the caller instead, and respDoc should only ever come back when the operation succeeded.

Right now the nested catch for e3 logs "Caught Exception in 2nd catch block" and then falls through to the final return respDoc. The comments say it plainly: on failure that document may be null or half built. So an error in fault construction turns into a response that looks like a success, and nothing reports the problem. The first fallback already returns createFaultException with "System" and FAULT_URI. Only the case where that also throws (e3) leaks out.

I'll keep the log line and then throw a RuntimeException whose message names p_opName. Its cause is the original exception e, not e3, because e describes the real failure and e3 only describes the failed attempt to report it. e3 stays visible in the log. An unchecked exception avoids changing the method signature. Once this is in, the final return only runs on success, and its comment should say so. A test should make both the operation and createFaultException throw, then check that a RuntimeException comes out with e as its cause and no null or partial document is returned.